Click handlers across the Android app are written as Java 8 lambdas, in this image custom-field view and in several adapters, activities and views. We want these listeners written as ordinary anonymous View.OnClickListener classes instead. This keeps the sources buildable without relying on lambda support and keeps the style consistent. The tap behaviour must stay exactly as it is now.

In this image field view there are three lambda listeners. The add button calls selectThis() and then imageUtils.pickImage(512, 513, 0). Each image item opens AddedImagesAdapter.showFullScreen at its position. Each delete button calls selectThis() and then activity.deleteCustomFieldImage(position). I am rewriting each one as an anonymous View.OnClickListener with an onClick(View v) whose body is the same. The captured locals are images, position and activity. Anonymous classes need those to be final or effectively final, the same rule lambdas follow, so nothing should need to change there. View is already used in this file, so it needs no new import. Other files do need one: a couple of them currently name View only through the lambda or a fully qualified name, so they need android.view.View imported.

The main trap is how `this` behaves. Inside a lambda, `this` means the enclosing object. Inside an anonymous class, it means the listener itself. In this file, selectThis() is an outer method that resolves implicitly, so it is fine. The sign-up image view, though, uses this.customField and must become SignupTemplateImageView.this.customField. Where an inner callback reads the clicked view v, v has to be declared final. The ternary that sets a listener or null in the checklist adapter can stay a ternary. Other converted files probably share these pitfalls and are worth checking. Tests should confirm that each tap still triggers the same call with the same position.